The input elements are written against lifecycle types with unclear names such as `c0_2` instead of the public androidx lifecycle `Observer` API. The code should use the standard lifecycle types. That way it builds against the normal library, and anyone reading it can tell how validation results reach an input field.

`BaseInputElement` implements `c0_2<ValidationResult>` next to our own `app.events.Observer`, and its import of `c0_2` comes from `androidx.lifecycle`. Its counterpart, `BaseFieldViewModel`, extends `y_2<ValidationResult>` and calls `q`, while `RemoteValidator` and `DateInputElement` call `f`. None of these names say what they are. I am moving all of this onto `MutableLiveData`, `postValue` and `getValue`, so this class has to observe through the real `androidx.lifecycle.Observer`.

The catch is the name clash. This class already implements `app.events.Observer`, which is imported, so a plain lifecycle `Observer` import would be ambiguous. An import alias would hide the type behind yet another unfamiliar name. I'd rather write the lifecycle `Observer` fully qualified in the supertype list and drop the `c0_2` import. `DateInputElement` shows no import of our `Observer`, so it can import the lifecycle one directly.

I still need to check that this class overrides the method the lifecycle `Observer` declares, `onChanged`, with a matching nullability on `ValidationResult`. Any other call sites of the old names elsewhere also need a look.

A test should confirm two things: a validation result still reaches the element, and `DateInputElement.isEnabled` returns false until a result exists.